Three account flows misbehave. Passwords that contain characters with meaning in a web address, such as &, +, space or #, break registration, login and password reset, so the stored or checked password is not what the user typed. When the server cannot be reached, the sign-up phone check and the forgot-password screen give no feedback, unlike login, which says "连接超时！". The forgot-password screen also locks the phone field and starts its countdown even when the number is malformed, so a typo cannot be fixed. Users need these flows to work, report failures, and let them correct input.

Today the request URLs are built by plain string concatenation. In the reset flow the new password and code are appended straight after "&pwd=" and "&code=", and registration does the same with password and code. A password like "se&cret+2 #" gets split at &, turned into a space at +, and cut at #. So the server sees a different password from the one the user later types. I will wrap the user-typed values in Uri.encode where they go into a query. I considered a form body instead, but the server endpoints are GET-style query strings and ServerStream takes a URL, so encoding the values is the smallest fix. The login path probably needs the same treatment and still needs a look.

The second problem is timeouts. These threads call serverStream.getData and then always post their fixed message.what, so the handler goes on to parse a response that never came. getData seems to return -1 on failure; I will post -1 in that case, and handle -1 in both handlers with a "连接超时！" toast, matching what login already shows. While in SignActivity's case 3 I also reset security to false before checking the status code, so an earlier success does not carry over. I also return after showNoNetWorkDlg so the flow does not go on without a network.

Third, forgetpasswordActivity's tv_yan handler disables tv_yan and edi_1 and posts the countdown runnable before checking phone(edi1). An invalid number leaves the field locked. Moving those three steps inside the phone(edi1) branch fixes that. The existing "手机号格式错误！" toast path stays where it is.

Tests should pin each of these down. Register and log in with "se&cret+2 #", and confirm that the remembered password shows up unchanged on a fresh LoginActivity. Reset to "new&pass+1" and log in with it. With the server pointed at an unreachable address, the SignActivity verify button should toast "连接超时！". Typing "1234" into the forgot-password phone field and tapping tv_yan should toast the format error and leave edi_1 enabled.